The request-data dialog still extends the old `BaseDialogFragment` and pulls its compose and navigation helpers from the old `extensions` package. Every data and card dialog should be presented through the shared Compose bottom-sheet base instead, so they look and behave consistently. The old base and helper locations can then be retired.

Right now `RequestDataDialogFragment` extends `BaseDialogFragment`. It reads `RequestDataArgs` through `navArgs()` and gets its view model through `viewModels()`. It imports `navigate` and `setContentThemedOnDialogFragment` from `extensions`, and `screen` from `screens`. The sibling dialogs are moving to the Compose bottom-sheet base at the same time: replace card, data limit, save card, generic pre-login web, logout, add data, change plan and locked account. Leaving this one behind would keep the old base alive for a single class.

I'll switch the superclass to the bottom-sheet fragment and import `setContentThemedOnDialogFragment` from `app.fetch`. I'll also import `navigateToItem` aliased as `navigate`. The alias keeps the existing call sites unchanged instead of renaming every call, which keeps the edit small and matches the other files. Some siblings replace `getComposeView()` with a `composeView` property, so this file's setup code still needs a look for the same call. The removed `screens.screen` import also needs checking: whatever renders the content must still resolve. The class declaration line must end up as a clean `class RequestDataDialogFragment : ComposeBottomSheetFragment()`.

A test should pin down three things:
- the dialog opens as a bottom sheet and renders its screen;
- `navArgs` are still delivered;
- navigation with `NavOptions` still reaches its destination.